Several fields on the shared application object, on coins and on countries have names that say nothing about what they hold. A coin's "owned" mark is read as a grouping flag, its identifier passes for a quantity, the flag that shows estimated amounts looks like a sort order, and the edit mode and map mode look like a label and a list position. Tests and screens that use them are hard to read and easy to get wrong. I want each of these fields named for what it means, with no change in behaviour, and the tests updated to match.

Today the code runs correctly, but the names mislead. In the coin page test, clicking ivChecked is checked through `app.selectedCoin.grouped`, though what it records is whether the user owns the coin. `coin.quantity` goes into the intent as "IdPiece", so it is the coin's identifier and not a count. The estimation row in EditCoinFragment shows only when `showNames` and `sortDescending` are both true, and those two mean "the collection is managed" and "amounts are shown". `currentLabel` holds the "A" or "M" edit mode, `selectedPosition` is set to 5 or 3 to choose what the map shows, and the ten radio-button captions come from fields called `filterText`, `searchText`, `sortKey` and so on. On Country, `diameter`, `thickness` and `reverse` hold owned and total counts and the map colour.

The cause is only naming, so the fix is a rename everywhere: `owned`, `id`, `showAmounts`, `manageCollection`, `editAction`, `mapMode`, `levelLabel1` through `levelLabel10`, and on Country `classicOwned`, `classicTotal` and `mapColor`. The Country names match the `classicOwned` and `classicTotal` that Global already has. Adding comments or accessor aliases is not enough, because every reader would still meet the wrong word at each use. A plain rename changes no logic, and the compiler points at each place that still uses an old name.

I have to watch for collisions. CoinEntry has a real `quantity` field, and the tests still use it as `entries.get(0).quantity`, so only the Coin field may be renamed. The year check in EditCoinFragment reads a field that turns out to be `idGroup1`. I rename it and leave its logic alone, but the comment there that talks about the coin's year needs a look so it does not misdescribe the check. Persistence is a risk too. The coin store writes and reads CoinsUser.xml, and its tag or attribute names probably should not follow the Java renames, or files saved before the rename would stop loading. I need to check the storage code by hand.

Outside the tests, the rename reaches Global, Coin, Country, EditCoinFragment, the map screen, CoinStorage and every activity or adapter that touches these fields. Each use has to move in the same step, or the build breaks.

The tests should pin down that behaviour is unchanged under the new names. Clicking ivChecked makes the coin owned and enables ivAjout. A second toggle clears it and hides the estimate. `sumEntryQuantities` returns 1 once an entry-less coin is owned. After a reload, France's 2 euro still has id 21, and a deleted entry leaves the coin owned. The save-and-load round trip in the grid test still restores owned, the entries and `faceValueOverride`.